After sign-in, or when the friends list changes, the contact tab can show an old friends list. A followed user may be missing even though the new relationship has been stored. The contact tab should always end up showing the current friends once they are saved. Users should not have to reopen the screen to see them.

Today ContactFragment calls ContactListSorter.INSTANCE.loadShowList(showContacts) in two places: in onStart, and from friendsChangedReceiver whenever FriendCacheNotifier broadcasts. Each call delivers its rows straight to showContacts. Loads can overlap. The one started in onStart may read the friends before the new relationships land, yet still finish after the load the broadcast triggered. When that happens it writes stale rows over fresh ones. Elsewhere, saveUsersAndNotify fires updateRelationships without waiting for the user refresh, and the friend cache is not cleared before the notification. Those also need fixing: updateRelationships must run on the executor after refreshUsersByModels, and FriendManager's cache must be cleared just before notifyFriendsChanged.

In the fragment, I want only the most recently started load to take effect. I'll put both call sites behind one helper that bumps a counter and captures its value. The callback then calls showContacts only if that value is still the latest. This is simpler than cancelling loads, which ContactListSorter probably doesn't support. It also beats serializing loads, which would delay the fresh rows. The counter has no synchronization, so this depends on the callback coming back on the main thread, like the increment. That needs a check in ContactListSorter. A test should sign in with Alice following Bob, open the contact tab, and wait until Bob is listed. It should also tear down the main screen so the receiver gets unregistered between tests.